Several static flags on UserStatusManager have names that say nothing about what they hold. `tradeCount` decides whether the promo banner and icon may show, `messageTotal` marks a logout that was just done, `unreadTotal` records whether the user signed in today, `showRedBag` tracks whether the JPush alias was registered, and `dealCount` asks the app to go back to the community tab. Anyone reading the fragments, the logout code or the tests is misled about what these values mean. I want each flag named for what it actually means, with no change in behaviour.

Today these UserStatusManager statics work as ad-hoc signals, but their names come from somewhere else entirely. `tradeCount` is set to 1 when `vipActShow` is "1", for example in the login and index screens. It is checked for 1 or 0 in this fragment's `isActShow`-style banner logic and in the market fragment's icon logic, and closing the banner sets it to 0. `messageTotal == 1` tells `onResume` that a logout happened, so it resets the header and badge counts and then clears the flag. `unreadTotal` holds 1 or 0 from the `todayIsSign` answer in `initSign` and in the community attention fragment, and the level adapter reads it. `showRedBag` and `dealCount` have the same problem in the JPush registration path and in the index activity's resume. The comments already had to explain each name away, which shows the names themselves are the trouble.

The fix I'm choosing is a pure rename to names that match the meaning: `promoEntryVisible`, `justLoggedOut`, `signedInToday`, `jpushAliasRegistered` and `returnToCommunityTab`. I considered turning the int flags into booleans or hiding them behind accessors. The banner logic relies on exact checks for 1 and 0, though, and the comments describe other values as leaving visibility alone. Changing the types would risk small changes in behaviour and would spread the change further. Keeping the types and values lets the rename be checked mechanically. `jpushAliasRegistered` stays a boolean because `showRedBag` already is one.

Every reader and writer has to move together, or the build breaks. That includes the field declarations in UserStatusManager and each use in the login, index, logout utility, community, market and level-adapter code. It also includes the test class, which resets the promo flag in a `finally` block and waits for the signed-in flag to become 0. I'll search the whole project for each old name rather than trust my memory, because these are common-sounding words. The comments that mention the old names should be updated in the same pass where I touch them. Some explanatory comments still refer to `messageTotal` and `showRedBag` and probably deserve a look afterwards.

There are edge cases to keep. The conditions must keep their exact values. The promo branch acts only on 1 and 0, and on `vipActShow` values of "1" and "0". The logout reset runs once because the flag goes back to 0. Sign-in state is written only when status is 1 and `todayIsSign` is present. Nothing in the logic should change, only identifiers and comment wording.

Since behaviour is meant to stay the same, the existing tests are the main check, once their references are renamed. They should still pin down three things. Closing the new-user banner keeps it hidden on later refreshes. A user not signed in today leaves the signed-in flag at 0 before the level screen opens. The logout path resets the header and zeroes the counts exactly once.